The string helper in StringUtils has several overlapping conversion methods with vague names (nullToEmpty, toInt, parseInt, stringToInt, toFloat and others), so it is unclear at a call site what each one does with null or bad input. Callers across the activities, including the user photo screen, should use one consistent set of clearly named helpers.

The StringUtils helpers are being consolidated under names that say what happens to null or unparsable input, and every caller has to move to them. In this activity, nullToEmpty is called in three places. openCamera builds the icon file path from "icon" plus AppConstants.cityName. The result branch reads the "selectedBitmap" extra into imageUrl. Case 11 rebuilds the camera path the same way as openCamera. I am switching all three to trimNullToEmpty. The simpler choice of keeping nullToEmpty as an alias would leave two names for one operation, and that is the confusion I want to remove.

The delicate part is that openCamera and case 11 must produce the same file path. If only one of them moved to a helper that trims, a city name with surrounding whitespace would give two different file names, and the photo just taken would not be found. So both change together. A null cityName should still give plain "icon", and a missing extra should still give an empty imageUrl. Tests should pin down that both path builders agree for null, empty and padded city names.